When a startup flow's "flowServices" value is a map that has no "flowService" entry, startup loading puts a null into the list of service maps. That flow should just end up with no FlowService, and the rest of startup should keep loading normally.

Right now, in the startup flow loading in cmApp, "flowServices" is either cast to an ArrayList of service maps or treated as a map. In the map case, whatever sits under "flowService" is wrapped into flowServiceMaps. If that key is missing, get returns null and the null is still added. The loop that builds FlowService objects probably then reads from a null map and fails, which stops the whole startup flow from loading.

I am turning the plain else into an else-if that adds the single entry only when "flowService" is non-null. flowServiceMaps then stays empty, which is the same as an empty list, so the loop does nothing. I prefer this to null-checking inside the loop because the missing-"flowService" case is the only place a null gets in. I am also updating the comment above to state this behavior.

The cast still assumes "flowServices" is present and is a map. If the key is missing altogether, the cast gives null and calling get on it still throws. That needs a separate look. A test should load a flow whose "flowServices" map has no "flowService" and expect zero FlowServices and no exception. It should also check that the list form and the single-entry form still produce their services.